A 3D view that follows the application does not show the stations (points of view) of the loaded site structure. It shows them neither when it opens nor when a project is added or the projects are reloaded. When stations do get shown, the next refresh of displayed items clears them along with the group items. They also keep facing wherever the eye was when they were built. The stations should appear according to the station types the panel asks for, survive item refreshes, follow the show-points-of-view toggle, and turn to face the camera.

Today, when the light scenegraph manager is built, when a project is added, and when all projects are reloaded, it only calls scenegraph(p) for each project. That creates the scenegraph but never asks showStations to put the project's stations into it, so a freshly opened 3D panel shows no stations until something else triggers showStations. I want all three places to go through one private step. It gets the scenegraph and then, if the project is an RvProject and the canvas has a panel, calls showStations with m_canvas.panel().getStationTypesToDisplay(). The panel owns which station types are wanted, so the view should not decide that on its own. The null check matters because the canvas may not have a panel yet while it is being set up.

The second problem is that undisplayAllItems calls sg.setItemsDisplayed(null) on every scenegraph. That probably clears everything displayed, stations included. The item display task goes through this path when it refreshes the group items, for example when the canvas is not shown. As a result, the stations vanish on every refresh and nothing puts them back. I will treat stations as a separate category. getCurrentlyDisplayedItemBranchGroups in RvScenegraphLight will skip RvPovItem entries. undisplayAllItems will collect exactly those branch groups as pairs and pass them to removeDisplayedItemsImmediateLight. Only group items leave that way, and showStations stays the sole authority over stations. I prefer this to re-running showStations after every undisplay, which would rebuild stations needlessly and flicker them.

The third problem is orientation. recalculatePovItemsVisibility currently calls mgr.item.updateShapeManager(mgr, 1) on each station's shape manager. However, RvPovItem makes its shapes when it is built, so that call refreshes visibility but does not turn the station toward the current eye. The straightforward fix is to remove the station item from the scenegraph and add it back with addItemImmediateLight, so new shapes are built against the present camera. I only re-add when sg.removeItem reports that the item was actually there, so a station that was already gone does not reappear. Iterating shapeManagers() while removing and adding could be a concurrent-modification risk, depending on whether shapeManagers() returns a copy. That still needs a look. To keep the stations facing the camera, updateDisplayedItems will also call recalculatePovItemsVisibility(null) after asking the model task to update, which covers every scenegraph and ends with a redraw.

While here, showStations reads the locator file through loc.getHyperPath().getPath(), guarding against a null hyper path. Station locators probably carry their file through getPathLocFile instead, which would explain stations being skipped even when showStations does run. I will use that and keep the null-path skip.

I also need to update the Javadoc on undisplayAllItems and recalculatePovItemsVisibility, and the comment on getCurrentlyDisplayedItemBranchGroups, so that the split between group items and stations is written down. Any other caller of getCurrentlyDisplayedItemBranchGroups that expected stations in the map deserves a check.

A test should load a sample project and open an RvPanel3D in automatic mode. It should then assert that getDisplayedStationsCopy returns the one sample station, by name. Next it should call updateItemsAndOctreeNodesDisplayed(false), wait for the task, and assert that the station is still there. Finally it should switch setShowPointsOfViewEnabled off and on and assert that the station list empties and refills. The test needs a display, so it should be skipped when headless.